On the course screen the header claims all the room, so the tabs and the lecture pager below it get no visible space and the lectures can't be browsed. The screen should also offer the course download once the lectures have loaded. The wanted outcome is a header that takes only part of the screen height, tabs and lecture pager that still get real height beneath it, and a visible download button. This matters because this screen is where a user browses a course, plays a lecture and downloads it.

The course test today has one test that does everything inline. It logs in as the pro user, builds a bare host Activity, opens entity "201" of type "course" through EntityOpener, and builds CourseActivity from the host's next started intent. It then waits for the two lecture titles and plays one. Nothing checks how the screen is laid out or whether the download button shows up, so a header that swallows the screen goes unnoticed. The layout fix itself probably sits in the course activity's header and layout resources and still needs a look there. The test side needs a check that fails today.

The opening steps are the same for both checks, so I pull them into an openCourse helper that returns the activity, and the existing lecture test calls it unchanged. The new test pins the screen size with the qualifiers w411dp-h1000dp-mdpi. At mdpi, dp equal pixels, so the screen is 1000 pixels tall. I can then assert that header_layout's height is in 1 until 1000: present, but not the whole screen. Comparing against a fixed number is steadier than comparing against whatever Robolectric's default device happens to be. activity_learning_paths_tabs and learningPathsViewPager must both have a height above zero, which is what breaks when the header fills everything.

The download button only appears once the server answers, so the test first waits until activity.downloadButton (which can be null) is VISIBLE. Only then does it measure, so the heights reflect the loaded state rather than an empty first layout. That wait also pins the "offers the download" half of the task. I need assertTrue and the Config annotation imported. The lecture test keeps its default configuration.